The test site delays every request by the same amount, and it answers one request at a time. That makes it impossible to test a page whose text arrives right away while its images or style sheets arrive late. Tests for loading page resources need to delay only chosen paths and still serve the rest concurrently.

Today TestSite keeps one volatile delay, and answer sleeps that long before every response. The HttpServer is created without an executor, so requests are probably handled one after another. With both of these, a slow image also holds up the page that refers to it, and the pages served after it. A test cannot show that text is laid out first and that the image gets placed later with the items after it shifted. The new resource loader fetches images and style sheets in the background, and that is exactly the behaviour I want tests to reach.

I am adding a volatile String delayed next to delay. The sleep applies only when the path contains it and is zero otherwise. The empty default is contained in every path, so existing tests that set only delay behave as before. A substring match is enough here, for example "wide.png". A cached thread pool executor lets undelayed paths be answered while a delayed one is still sleeping. Tests should check that the page appears before its delayed resource does.